On the app upload screen, tasks restored from an earlier session can show up on the wrong rows, so one APK's progress or status appears next to another. The screen can also crash when the server's upload reply lists no targets, or when it draws a restored task that failed earlier. Each row should show only its own file's task, a reply with no target should create no upload, and failed restored tasks should display without crashing.

Rows in this adapter are bound by position, so row i shows values.get(i). The restored tasks in values come back in an order unrelated to mData, and there may be more or fewer of them than rows. That is why progress lands on the wrong file. I could look up the task by tag each time a row binds, but keeping positional binding and rebuilding values once after the restore is smaller. For each FileInfo in mData I pick the restored task whose progress.tag equals getFilePath() and put it at that row's index, or null when none matches. If several tasks share a tag, the last one wins. The code that reads values per row then has to treat a null entry as "no task", and I still need to check that it does. The string converter setup on restored tasks stays as it is.

In the upload runnable, a non-null uploadModelData with a null or empty getList() currently goes on to build a task. I'll require a non-empty list first, matching the same check in FilesUploadFragment. In the ERROR branch, progress.exception is null for a task restored from the database, so the log call needs a guard. Tests should check four things: restored tasks in shuffled order land on the rows with their file paths, a row with no task gets null, an empty-list reply creates no task, and a restored ERROR task binds without throwing.